Searching the magazine contributors list does not behave as intended. The list should filter as the user types, and when the search field loses focus the search action should collapse, the query should clear and the full list should return. Right now losing focus expands the action instead.

In the menu setup, the query listener implements SearchView.c_2 and overrides a single method, a(String), which passes the query to adapter.getFilter().filter. It is unclear from those names whether this runs on submit or on every keystroke. The focus-change handler contradicts its own comment. On focus loss it calls MenuItemCompat.expandActionView rather than collapsing, and then clears the query through an oddly named setQuery$609c24db("").

I'll implement the public SearchView.OnQueryTextListener. onQueryTextChange filters and returns true. onQueryTextSubmit returns false so the default submit handling still runs. On focus loss I'll call collapseActionView and then setQuery("", false). Passing false avoids a submit, and the resulting text change still refilters with an empty string. A test should check that typing narrows the list, and that blurring collapses the action and restores every contributor. The other classes that use these unclear member names probably need the same treatment.